The home screen's drawer state travels under misleading types. ContentViews and FileInfoScreen call it a ScanModel, while the drawer item jobs and the menu button's job call it Q.o0_2. The same drawer state should carry one clear, drawer-named type everywhere, so readers and the compiler agree on what gets passed.

Right now ContentViews gets the result of DrawerSheets.rememberDrawerState(false, composer) and types it as ScanModel. It then hands it to the kind-0 FileInfoScreen constructor, which also expects a material.ScanModel. Later that value is cast back to ScanModel and passed to ScreenContentLambda. Downstream, StateJob, its subclasses and DetailsLoader type the same object as Q.o0_2. The name ScanModel says nothing about a drawer, and the mix of two types for one value is confusing. I will type it as material.DrawerState throughout.

Widening everything to Object would hide the mismatch, so I prefer one named type. The FileInfoScreen javadoc says the field types must match the constructor parameters for the later casts. That means both constructors, the cast in case 0, ScreenContentLambda, all StateJob variants and DetailsLoader change together. ContentLambda's W_2 parameters probably become MutableState in the same pass. A compile of the home screen plus opening the drawer and tapping an item should confirm that no cast fails.